The app picker's row type is called VideoItem, even though each row holds an installed app's icon and its FileTransfer entry, not a video. The misleading name confuses anyone reading the adapter or view model. The row type should be named for what it holds.

VestSelectAppAdapter takes an ArrayList of VideoItem and exposes it as items without copying, so changes to the source list show on the next bind. In the model package the class already carries a doc comment calling it a row of the app picker: an optional Drawable icon and a FileTransfer. The only problem is the name. It probably survives from an earlier video picker, and it clashes with what loadApps builds from SelectedFileLists.apps. I am renaming it to AppItem and keeping its fields as they are, rather than writing a second class or a typealias, so there is only one name for this concept.

Every reference has to follow: the adapter's constructor and items, selectedFiles in VestSelectVideoViewModel, the construction in loadApps, and their imports. Other users of VideoItem still need a search. The ViewModel keeps its video-flavoured name for now. Nothing changes at runtime, so a successful compile is the real test. A quick check that the picker still lists app icons is a sensible extra.